The device page's scan-results popup misbehaves in three ways. After the page is paused and resumed, new scan results no longer appear. When a new scan returns fewer device groups while a later page of the pager is showing, the page can crash instead of listing a group that remains. After results are shown again, tapping a device in the list can connect a different device from another group. Scan results should keep arriving after resume, survive shrinking group counts, and a tap should always connect the device the user sees.

The fragment stops receiving bus events after a pause and resume. onPause unregisters it from EventBusManger, and nothing in onResume registers it again, so scan event 8 never reaches onEvent. The fix is to register in onResume, which pairs with onPause. I still need to check where the first registration happens now. If onCreate or onStart also registers, the first resume would register twice, and EventBus may reject that or deliver each event twice. That call should probably move to onResume or be guarded.

In the event handler, after the new keys are handed to mGifpager, the list is refilled using mViewPagerGif.getCurrentItem() as the index into keys. If the user was on page 1 and the new scan has only one group, keys.get(1) throws. I will clamp the index with Math.min against keys.size() - 1, so the list shows the last remaining group. This still relies on the map holding at least one key, as the existing comment says. An empty map would give -1, so I will reword that comment rather than claim it is handled.

setAdapter then resets the pager to its first page without firing onPageSelected. mCurrentPosition, which probably decides which group a tap connects to, keeps its old value, so the tap picks a device from the wrong group. I will read the pager's current item back into mCurrentPosition right after setAdapter.

The tests should cover three cases. Results still show the popup after pause and resume. Shrinking from two groups to one while on page 1 lists the group that is left. After the results are redelivered from page 1, tapping row 0 connects the device the list shows.